The customer service screen always opens the configured service page, or the fallback page, so a caller cannot send the user to a specific service page. Callers should be able to pass their own page as the "com.fentavik.string" extra, with the configured URL as backup. The custom channel parameter must attach correctly whether or not the URL already has a query string. Separately, granting storage or camera permission on this screen should continue the pending file chooser or image picker instead of stopping.

Right now the page URL is built only from ApiConfig's customerServiceUrl, and the channel is joined with "&". The comment there admits the URL must already carry a query string, so a configured URL without "?" gives a broken address. I'll first read the "com.fentavik.string" extra from the intent. If it is empty, I fall back to customerServiceUrl. Whichever URL I end up with gets "&" or "?" depending on whether it already contains "?", and then custom_channel. The hard-coded fallback page stays for when both are empty. Choosing the separator this way, instead of requiring callers to format their URLs, covers both sources.

I also need to handle permission results. openSearchActivity asks for storage and camera. Once the base activity reports onStoragePermissionGranted, I call openSearchActivity again so the chooser opens. onCameraPermissionGranted goes straight to openImagePicker. I should check that the base activity really calls these hooks for this screen. Tests should pin down three things: an extra URL with and without "?", fallback to the config value when the extra is missing, and the final fallback when both are empty.